In the blendColor helper of AppUtils, the local variable holding the overlay colour is named opaqueColor. That name is misleading, because the value is blendColor with its alpha scaled by ratio, so it is usually translucent. The name should describe the value accurately so readers are not misled about how blending works.

Right now blendColor takes blendColor, scales its alpha by ratio using setAlphaComponent and Math.round, and composites the result over backgroundColor with compositeColors. The comment above already gives the example that alpha 200 at ratio 0.5 becomes 100. The intermediate is still called opaqueColor, which contradicts that comment and suggests the overlay is fully opaque. It only is when Math.round(Color.alpha(blendColor) * ratio) comes to 255. Someone reading quickly could assume the ratio does nothing to transparency.

I'm renaming the local to scaledColor, which matches what the comment describes. I'm leaving the logic, rounding and call order alone, so the behaviour does not change. Since the variable is local, nothing else in the project needs to change. No new test is strictly needed. If there are existing tests for blendColor, they should keep passing, for example the case where ratio 0 returns backgroundColor.